The H5 page tests open CommonH5Activity from the application context, but the app's real screens open it from an activity, so the tests may not exercise the path callers actually take. Resetting the 500 ms start debounce reaches into a compiled class field by reflection, which is brittle if that field changes. The tests also have no simple way to check the message of a toast the page shows. The tests should open the page the way real screens do, reset the debounce plainly, and be able to assert on toast text.

Right now `H5.allowStart()` resets the debounce by looking up `ExtendActFunsKt` with `Class.forName`, making the `lastClickTime` field accessible and setting it to `Long.MIN_VALUE / 2`. `open()` calls `CommonH5Activity.start(app, ...)` with the application, and `launch()` defaults to `shadowOf(app).nextStartedActivity`. Another test helper, `MainTests`, now imports `com.jz.core.extension.lastClickTime` directly and assigns it, so I can do the same here. That drops the reflection and the class-name string, and the compiler will catch a rename.

Starting from the application is not how `CommonH5Activity.start` is called in the app. Its callers pass an activity. Whatever `start` or the underlying start helper does with the context, such as task flags or a check for an activity, probably behaves differently for an application context. So in `open()` I'll build and set up a plain `Activity` as a host, call `start` with that host, and take the intent from `shadowOf(host).nextStartedActivity`. Once the intent comes from the host, the default argument on `launch()` no longer makes sense, because it read the application's started activities. I'll make `intent` a required parameter. Any test that calls `launch()` with no argument will need to pass an intent, and I still need to check those call sites.

For toasts, the app uses a custom toast style that puts its text in `android.R.id.message` inside a custom view. Robolectric's plain text accessor for the latest toast probably won't see that text. A `toast()` helper will read `ShadowToast.getLatestToast()`, find the `TextView` at that id, and return its text. It returns null when no toast was shown or the view has no message, so a test can assert on either case.

Tests should confirm that `open()` still produces a resumed `CommonH5Activity` with the passed title, url, h5Text and flag. They should confirm that two `open()` calls in a row both start, which shows the debounce reset works. They should also confirm that a page action that shows a toast can be checked through `toast()`.